When a Barracuda WAF log header carries its time as epoch seconds with milliseconds, the device time we record shifts with the JVM's default time zone. Epoch values count from 1970-01-01 UTC, so the recorded time should be the same whatever zone the collector runs in.

The epoch branch parses the header with a SimpleDateFormat built on "ssssssssss.SSS". It relies on lenient parsing, so the huge seconds count rolls over into the date fields from the 1970 start. A fresh SimpleDateFormat takes the JVM's default zone, so that start is local midnight and not UTC midnight. On a host set to something like Asia/Kolkata, the device time comes out offset by the zone's difference from UTC. The fix is to pin this formatter to UTC with setTimeZone right after building it. I could turn the string into millis with plain arithmetic instead, but that would change how the branch handles odd input. Pinning the zone keeps the existing parse and its try block as they are.

The dated header branch carries an explicit offset such as "+0000", which probably covers it already. Still, a test should check both kinds of header.

The test should set the default zone to a non-UTC one and restore it in a finally block. It should then check that the AUDIT line with epoch "1358263353.123" gives deviceTime=1358263353123. It should also check that a dated STM line still gives its expected UTC millis.